The Home screen tests are harder to read and maintain than they need to be. The dialog test repeats the same two-step "find the dialog by title, click a button, let the main looper run" sequence every time. The board-resume test digs into the same player over and over. Two assertions check details a user never sees or depends on: the exact type of the extra data handed to the settings screen, and the text colour of the start label under one theme. These break on harmless refactors. The tests should keep the same user-visible behaviour covered with less noise and fewer brittle checks.

Today the Home test drives the like flow by clicking through a chain of alert dialogs. Each step but the last calls dialogTitled with a title, takes the positive or negative button, performs a click, and then calls ShadowLooper.idleMainLooper so the next dialog or intent appears. That pair of statements repeats three times in likeDialogLeadsToRatingOrFeedbackAndTbhToStore, and it hides the real content of the test, which is which answer leads where. I want one small private helper next to dialogTitled that takes the title and the button constant, clicks, and idles. Each step then becomes a single line that reads like the user's path through the dialogs.

In the legacy-board test the first player of the PlayBoard in-data is looked up twice through boardIn.getPlayers().get(0). I'll pull it into a local PaperlessTicket named for the player. The assertions on the name and on the first ticket's numbers then read plainly. The checks stay the same: the name "Asha" and numbers equal to the legacy ticket's. The remaining assertions in that test, the empty board tickets, one board player, and the played-games count of 4, stay as they are.

Two assertions are coupled to internals rather than behaviour. The settings test checks that the started intent targets GameSettingsActivity, which is what matters to a user. It also checks that the unwrapped in-data is an instance of GameSettingsActivity.ModeInData. That nested type is an implementation detail of how settings receives its mode, and other tests in the project are being reworked at the same time, so I'd rather not pin it here. Whether settings still reads a mode correctly probably belongs in the settings screen's own tests, and I still need to check that one exists. Likewise the theme test asserts both the top background colour and the tv_start text colour after switching to WhiteBlack. The background is the meaningful signal that the theme applied. The label colour is a styling choice that can change without anything being wrong, so I'm dropping that assertion and keeping the background check and the restore of the previous theme.

The endGame helper's comment also gets tightened. It should say that it ends the Generator game the way its user does, pressing End twice, and hands the result back to Home. Its behaviour doesn't change.

The edge case is the looper. The helper must idle after every click, not only at the end, because the next dialogTitled lookup depends on the dialog having been posted. The negative branch must still leave the feedback dialog for clickOnItem. After this change the test should still confirm the market link for a positive rating, the messenger link from the feedback list, the settings target class, and the theme background. All of that stays independent of the removed internals.